The profession selection binding looks up its scroll view ID from the Facebook SDK's resource class and not from the app's own resources. That ties the screen to an external library's IDs. If that library changes or is removed, the screen breaks. The scroll view should resolve through the app's own resources.

ProfessionSelectionBinding builds sViewsWithIds, a SparseIntArray that maps view IDs to binding slots. Every entry uses the app's R.id except the scroll view, which uses com.facebook.R.id.scrollView for slot 12. This probably only works today because resource merging gives the Facebook library an ID with the same name. The binding therefore depends on a third-party artifact for a view that lives in the app's own layout. If the Facebook dependency is dropped or its resources change, this fails to compile or maps to the wrong view.

The fix is to point the entry at R.id.scrollView, like the other entries. I should confirm that the fragment_professions layout actually declares @+id/scrollView, so the app's R class defines it. I also need to look for other references to com.facebook.R in the project, since this binding may not be the only one. A test should inflate the fragment and check that the binding's scroll view field is non-null and is the expected ScrollView.